The filter screen's tests cover only toolbar and theme details. Nothing checks that pressing Makeup or Unmakeup crops the picked photo, runs it through the classifier, writes both images to the MakeApp folder on external storage, and opens the result screen with the right extras and the filtered image. Nothing covers the TensorFlow classifier path either, or a photo that cannot be decoded. I want tests for all of these, so that a regression in the main feature is caught and not only one in the styling.

FilterActivityTest currently opens FilterActivity through the Host helper and checks appearance, such as the toolbar colour carrying over to a second screen. The real work behind the makeup and unmakeup buttons is not tested. Those buttons crop the photo, save it, run a classifier, save the output, and start ResultActivity with "isMakeup", "originalImage" and "resultImage" extras. The Launcher already prints those extras and builds a ResultActivity to report what it shows. So the pieces for exercising the flow exist, but nothing asserts on them.

To compare what ResultActivity displays against the saved output, I need the displayed bitmap. The Launcher gets it by building ResultActivity on the intent, taking the first child of android.R.id.content as an ImageView, and reading its BitmapDrawable. I'd rather not copy that into the test, so I'll move it into Host as shownResult(Intent) and have the Launcher call it. That keeps one place that knows how ResultActivity lays out its image.

One private helper will drive both buttons. It takes the button id, the expected isMakeup value and the log tag the classifier should write to. It presses the button through Host.press and checks the returned intent targets ResultActivity. It reads isMakeup with the opposite value as the default, so a missing extra fails. Both files must sit directly under Environment.getExternalStorageDirectory()/MakeApp. The crop should be 600x600. From an 80x60 test photo half red and half blue, the centred 60x60 square scaled up should be red at x=290 and blue at x=310 on row 300. The test net returns its input, so the filtered bitmap should equal the crop. The log tag for the classifier in use must have entries. Finally, shownResult should return the same pixels as the saved output.

The classifier choice is the static FilterActivity.CLASSIFIER. The default path logs under "WTF" and the "tensorflow" path logs under "memory avail". For the TensorFlow test I'll set the field, run both buttons, and put it back to "not tensorflow" in a finally block. Otherwise a failure would leave the static set and taint later tests. Running both buttons in one test also checks that a second run in the same process still works.

The failure case matters too. If the photo path points to a missing file, pressing Makeup should start no activity, so Host.press returns null. The latest toast should start with "ERROR: Cropping current bitmap". I'm matching only that prefix, since the rest of the message probably carries exception detail that isn't stable. The test needs ShadowLog, ShadowToast, BitmapFactory, Environment and File imports, plus the extra assertion imports.